When a user rates exercises down and a sync is requested, the plan anchor is not turned down. Instead, it is turned down when no sync is requested. This is backwards. A down rating that is synced should turn the anchor down, and an unsynced rating should leave it alone.

In the exercise ratings repository, `anchorTurnDown` becomes null whenever `shouldSync` is true, or when `ratingType` is not a down rating according to `isRatedDown()`. A `PlanAnchorTurnDown` is therefore only built on the no-sync path. The comment above it says the same thing, so the comment and the condition agree with each other but not with the behaviour we want. The fix is to negate `shouldSync` in that guard, so the turn-down happens only when a sync is requested and the new rating is down. I also need to correct the comment to match. The null check on `ratingType` stays as it is, so a null type still yields no turn-down.

The later filtering into `exercisesNoLongerRatedDown` is left untouched. That filtering should still skip exercises that already had a live down rating. I should probably check that callers passing `shouldSync` do not depend on the old inverted behaviour. Tests should cover four cases: sync with a down rating produces a turn-down, sync with a non-down rating gives null, no sync with a down rating gives null, and with sync an exercise that was already down is not turned down again.